The test class Javadoc comments carry internal tracking labels such as "J4", "J5" and "M6". These labels mean nothing to someone reading the tests without the planning notes behind them. The comments should describe what each test covers in plain words, with the codes dropped, and this should be consistent across the test suite.

The class comment on MobileVideoTrimOrJoinerTest currently reads "J4 media info and snapshot, J5 trim/join and cancel". The Javadoc on failuresReachTheFinish adds "(M6)" after the failed prepare case. These look like identifiers from a planning scheme, and nothing in the code defines them. A reader cannot tell what they point to, and they go stale as soon as the scheme changes. The prose around each label already says what is covered, so I can simply drop the labels rather than try to explain them in the comments.

The same labels appear in the class comments of the other test classes: CarRecorderServiceTest (J1, J2), CarRecorderMessageReceiverTest (J3), FilterVideoEditorTest (J6, J7), PlayerViewTest (J8) and RtmpPlayerViewTest (J9). I will clean those up together so the suite stays consistent. Where dropping the codes leaves awkward phrasing, as in "J1 start and bind, J2 live relay", I will reword it slightly. These edits touch comments only, so test behaviour is unchanged and no new test is needed. I still need to search the rest of the project for any remaining codes of this kind.